The feedback screen test skips the real image-picking flow. It feeds fake picks straight into the result handler and never checks that tapping the grid's "add" cell actually opens the picture selector. If that tap path broke, the test would still pass. The test should also tap the add cell and confirm the picker screen is launched before it simulates the picker's result.

Today the FeedBackActivityTest builds a list of LocalMedia entries with real paths and calls a.handlePickResult(199, picked) directly. It then asserts on getImageBeans(). That covers what happens after a pick but not how the picker is reached. The add cell sits at adapter position 0 of the factivity_feed_back_rv RecyclerView, and tapping it should start PictureSelectorSupporterActivity. The listener probably has a 600 ms double-tap guard. A click that arrives too soon after setup might be swallowed, so I first advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. This needs the Robolectric shadowOf, Looper and java.time.Duration imports.

Next I find the view holder at position 0, perform the click on its itemView, and assert that shadowOf(a).getNextStartedActivity() has a component class name equal to PictureSelectorSupporterActivity's. I compare the class name instead of the full intent contents, which keeps the test independent of the selector's extras. After that, the existing direct call to handlePickResult stays. A Robolectric launch never returns a real picker result, so calling the handler remains the practical way to feed picks. The sibling FilesFragmentTest is getting similar launch checks on its row clicks, so this keeps the two tests consistent.